Tapping the imprint entry in the settings screen pushes a ModuleScreen route onto the navigator. In the running app, though, no working document screen is linked to that route. The user should get a screen that shows the imprint's title, has a back arrow, and loads the imprint's web address. When that address can't be loaded, the screen should fall back to the imprint copy the app ships. We need a test that pins this down in the real app, not just in the navigator stub.

The existing imprint test in SettingsSectionsTest only checks that tapping the entry records a ModuleScreen route on the test navigator, with the imprint title and a subtitle ending in "/imprint.html". It never checks what the app itself shows. In MainTabsNavigator's route table, the ModuleScreen entry is probably still parked in the pending split file along with its BookmarkLambda case. If so, the real navigator has nothing to turn that route into a fragment. The fix is to bring that entry back at slot 39 of screenRoutes. It pairs ModuleScreen with the ShareHelper fragment, a ChannelFactory, and BookmarkLambda index 6, which maps the route's title, subtitle and url into ShareHelper's arguments. ShareHelper is also the fragment class of the later PollScreen entry. Lookups by fragment class will therefore report ModuleScreen, because that entry comes first. That is acceptable for now, and I'll note it next to the entry.

For the test, I'll start the real DlfApplication and set up MainActivity. I'll wait for the Zalrofen screen and use its navigator as the tabs, then open settings with a PlayAllSettingsStore over it and tap imprint_entry. Then I'll wait for a ShareHelper fragment to appear. The test should check the following. The first child of its view is a Toolbar titled with R.string.title_imprint. The web view's last loaded URL is "https://api.example/imprint.html". The ASSET_URL argument is "file:///android_asset/html/imprint". The bundled html/imprint asset exists and contains the imprint title. That last check catches a fallback pointing at a missing file.

Cleanup matters. I'll pause, stop and destroy the activity, then idle the main looper so no pending work leaks into other tests. I'll use the test's config override for the application class, since the other tests in this class don't run the full app.